When the page is zoomed, the vertical scroll bar inside a scroll box comes out at the wrong height instead of matching the box's inner height. It should track the box's inner height exactly at any zoom level, so the bar lines up with the content it scrolls.

Right now Bar keeps its own prefHeight field and reports it through getPrefHeight(). In ScrollBox's layout I set bar.prefHeight to h, which is the box's height minus its top and bottom border widths. That h is already in final, zoomed units. My guess is that the painter's preferred height then goes through zoom handling a second time when barHolder is laid out, so at any zoom other than 1 the bar ends up too tall or too short.

I'll stop routing the height through the painter. I'll set barHolder.css.height = h directly, with a comment that the value is used as it is and must not be zoomed again. Bar's prefHeight field goes away, and getPrefHeight() returns 0 so it no longer drives the size. What I still need to confirm is that scrollBar.calcBreaks() and whatever lays out barHolder take css.height without scaling it. The ox/oy placement stays the same. A test should lay out a scroll box at a zoom other than 1 and check that the bar's height equals the inner height between the borders.